Fragment and binding code is full of redundant casts. It casts `getViewModel()` results to the concrete view model, and casts `binding` to the layout's binding class, over and over. Each cast can fail at runtime and hides type mismatches from the compiler. The wanted outcome is for these call sites to rely on proper typing, so the casts go away and the compiler checks the types.

In the debug tools binding, two click listeners fetch the fragment's view model with `fragment.getViewModel() as DebugToolsViewModel`. One reads the environment and then toggles the stored flag. The other calls `clearCache()` and then schedules the kill. These casts exist only because the accessor returns a general type. Once the fragment's `getViewModel()` is typed to return `DebugToolsViewModel`, the casts are redundant and can simply be dropped. That is better than keeping them, because a mismatch now shows up when compiling instead of as a ClassCastException on tap. The same cleanup runs across other fragments whose `binding` is already the generic binding type, the VIP click handler, and the refresh listener, where `tabIndex` probably no longer needs `toInt()`.

The behaviour of both listeners has to stay the same. The environment is still read before `clearCache`, the toast is unchanged, and the lifecycleScope kill is unchanged. A test should click each row and confirm that `clearCache` runs on the debug view model without a cast failure.